Several job test classes each carry their own copy of "boot the host, download a city through the download service, wait until it is unpacked". The copies have drifted apart: some wait for unzipping, some set the current city or first-run flag, some fetch the list first. Every test should install cities one consistent way.

Today the business jobs test's install() boots CMHost. It builds a CMDownloadService with Robolectric and takes the CMDownloadData for city 2 from downloadDataHashMap. It starts the download and polls until the city is downloaded and no longer unzipping. Then it reads the metro from CMData. The settings, home page, city data, booking and claim tests each do their own variant of the same thing. That is why they disagree on details such as whether to refresh the list, mark the first city current, or clear KEY_IS_FIRST_RUN.

I am replacing the body with one call to a shared host helper that takes city ids, here CMHost.install(2). I keep the location permission grant and the metro lookup after it. The Robolectric import is no longer needed. Callable may still be used elsewhere in the file, so I need to check it before deleting that import. The shared helper probably also sets city 2 as current and clears the first-run flag. That did not happen here before, so I should confirm the business tests still behave and that getMetro() returns city 2's data.